Every JurisdictionLimitsView in the app shares one isTopToBottom and one isOpenAnim flag. Sliding or animating the float button on one screen therefore changes the state seen by buttons on other screens and fragments. Each float button should keep its own slide and animation state.

At present isTopToBottom and isOpenAnim are static on JurisdictionLimitsView. isTopToBottom being true means the button is slid away. Many activities and fragments reset both flags to false before calling setActivity, among them CustomerListActivity, CustomerFragment, OperationFragment, OrderFormFragment and JSYActivity. The reset only covers screens just being set up. If one button is slid away and another screen or fragment is still alive, that other button inherits the wrong state. I want per-instance fields. That lets the fields start as false per view, so the scattered resets become redundant and can go. Keeping them would no longer compile as static accesses anyway.

I also need to change the comments in PlanActivity and DataBoardActivity, because they still describe both views as static. TimeSuspendView keeps its static flags, so those comments now talk only about that view. References in the listeners these screens use, probably in setOnTouch, still need a look so they go through the instance. A test should check that sliding one instance leaves another's isTopToBottom false.